When a push notification carries a link, tapping it should open the app and land on the web screen with that link loaded. Today the intent built for notifications targets the splash fragment, which Android cannot launch as an activity, so tapping the notification fails to open the linked page.

SplashFragment's companion newIntent builds an Intent whose component is SplashFragment::class.java and puts the url under URL_KEY when it is non-null. A Fragment is not an Activity and cannot be registered in the manifest, so the package manager has nothing to resolve that component to. The intent is therefore useless for launching anything. The fix is to point the Intent at MainActivity, the host activity that holds the splash fragment. That activity probably reads URL_KEY from its intent on the way through splash routing. I keep the null check so a missing url just opens the app normally, and I import MainActivity from app.common.

The routing test should resolve the intent from newIntent through the package manager and check that it lands on MainActivity's class name. It should also feed the intent through the splash-to-web flow and check that the web screen gets the same link.

Separately, I want to pin down that the deprecated SplashFragmentDirections.actionSplashFragmentToWebFragment action leaves "type" null in its arguments when it is given only a url. The existing routing assertions expect WITH_BOTTOM_NAVIGATION, and this test keeps the difference visible.